The blocked users screen starts a background load of the blocked user list every time its view is created, but nothing stops that load when the view goes away. If the user leaves the screen before loading finishes, the work keeps running and keeps pushing items into an adapter whose list view is already gone. Loads that outlive the screen waste work and can touch stale UI. The load should be cancelled when the fragment's view is destroyed, without changing what the list shows while the screen is open.

Right now `loadBlockedUserInterfaces()` clears the adapter and then builds a chain from `SelrofenUser.getUserCacheList()` through `toFlowable()`, subscribing on the io scheduler and, after some intermediate steps I still need to reread, calling `subscribe` with a handler that appends each blocked user to the adapter at `adapter.itemCount` and an error handler that logs through Timber. The `Disposable` that `subscribe` returns is thrown away. So nothing the fragment owns can end the stream, and when the view is destroyed (navigating back, a configuration change) the pipeline keeps emitting into an adapter that was bound to a RecyclerView that no longer exists.

I'll hold a `CompositeDisposable` as a field, add the subscription to it, and clear it in an `onDestroyView` override before calling super. I pick `onDestroyView` over `onDestroy` because the load starts from the view setup and writes into view-bound state, so its life should match the view. I call `clear()` and not `dispose()`: a fragment instance can get a new view from the back stack, which runs the load again, and a disposed composite would immediately dispose anything added later, so that second load would never run. A composite instead of one `Disposable` field also leaves room for more subscriptions on this screen later. Nothing outside this fragment needs to change.

One edge case: the load can finish before the view is destroyed. Clearing an already finished disposable does nothing, so that is fine. A test should open the screen, leave it before loading completes, and check that no more items reach the adapter. It should also come back to the screen and check that the list loads again, which proves `clear()` did not block the later subscription.